Several tests dig the standby screen's view out of HomeScreen with the same long fragment-manager lookup. HomeScreenTest has a private helper for it, while PrebookTest repeats the chain inline. The lookup should be written once and shared by every test that needs it, so the tests stay consistent and easier to read.

PrebookTest finds the upcoming rides list by asking the home screen's support fragment manager for the fragment tagged with DriverStandbyFragment's class name, then taking its view and calling findViewById for upcomingRidesView. HomeScreenTest does the same fragment lookup, up to getView, through a private static standby(HomeScreen) helper, so the same lookup lives in two places. I move that helper into AppTestBase as a protected static method and document it there. That needs an android.view.View import in AppTestBase. Then I delete the private copy from HomeScreenTest and have PrebookTest call standby(home) instead of the inline chain.

I put it on the base class, not in a separate utility, because both tests already extend AppTestBase and it already holds shared HomeScreen setup. The behaviour stays the same, including a possible NPE if the fragment is missing, so the existing assertions are the test: the upcoming-ride await and the prebookContainer visibility check should pass as before. While I'm touching imports, I also remove an unused assertNotNull import from another test file.